The photo gallery activity keeps the value from AppConfig.getAppId in a field named configValue. Other gallery activities give the same value different names such as themeStyle, themeColor and variant. The field should be named for what it holds, the app id, so readers are not misled about its purpose.

In onCreate, after the wallpaper-change receiver is registered, the activity checks whether configValue is still -1. If it is, it fills the field from AppConfig.getAppId(this). The -1 sentinel makes the lookup happen once per instance. The name configValue says nothing about what the field holds, and the sibling gallery activities name the same value after unrelated ideas like themes or variants. That makes it look as if different things are stored. Renaming the field to appId here, and in the sibling activities, makes the shared meaning plain.

I only rename the field. The int type, the -1 default and the guard that reads the id once stay exactly as they are, so nothing behaves differently. The field has package visibility, so I still need to check for other reads of configValue in this class or in classes of the same package and rename those as well, or compilation fails. No new test is needed. A successful build, and the gallery opening as before, confirm the rename.